The welcome-screen fragments and their background tasks exchange bare integers. Screen identities 1, 2 and 3 mean login, register and lost password, and API results 1 through 6 mean success, no network, bad login, bad password, server error and user exists. The lost-password fragment is one of the places doing this. Nothing in the code says what each number means, and the WelcomeScreen back-press dispatch has to agree with every fragment on these values by coincidence. I want every one of these magic numbers replaced with named, shared values, with no change in behaviour, so the code reads clearly and the fragments cannot drift apart.

In the lost-password fragment, onStart and onResume both register the fragment with WelcomeScreen and call setActualScreen(3). The inner LostPasswordTask starts with API_RETURN_CODE set to 1. It sets the code to 2 when it catches NoNetworkErrorException and to 5 on ServerErrorException. In onPostExecute it branches on 1 (show OK and pop the back stack), then 2 (show the no-network error), and treats anything else as a server error. WelcomeScreen's onBackPressed compares actualScreen against 1, 2 and 3 to decide which fragment's onBackPressed to cast to and call. The same numbers appear in LoginFragment, RegisterFragment and WelcomeScreen's own LoginTask.

The project already has a constants class, C, which holds preference keys and broadcast actions. That is the natural home for these values, so I'll add screen identifiers and result codes there rather than define per-class constants or an enum. An enum would be tidier in principle, but it would change the int signature of setActualScreen and touch more code than a pure renaming. This file needs an import of cz.velsazo.C, because it doesn't reference C yet.

The new constants must keep the old numeric values: LOST_FRAGMENT must stay distinct from the login and register screen ids, and KO_NO_NETWORK and KO_SERVER_ERROR must stay distinct from OK_ALL. Otherwise the back-press routing or the result branching silently changes. Every file has to switch over together, because a fragment still passing a literal 3 while WelcomeScreen compares against C.LOST_FRAGMENT only works by accident. There is no new logic to test. A check worth pinning down is that pressing back on each of the three screens reaches the right fragment, and that a lost-password request with no network still shows the no-network error.